The splash screen no longer builds against the current helper classes. It still uses an old update-info listener and billing connection listener, two AppControllers fields that have since been renamed, and a j$ copy of Objects instead of the standard one. The country-code lookup also has its address hard-coded in the activity, so changing the lookup service means editing code. I want the splash to compile and behave as before (update checks, billing reconnect, redirect notice, country lookup), with the lookup address kept as a string resource alongside the app's other API settings.

SplashActivity queries Play's update state in two places. checkForUpdate does it at launch with kind 3, and the resume path does it with kind 2. Both hand the result to an AppUpdateInfoListener constructed with the activity and that kind. The billing path builds a BillingStateListener around the BillingManager and a BackgroundTask when the client is not ready yet. The network setup assigns vpnHelper.callback and countryCodeHelper.resultHandler and sends the country request to a literal address. None of those listener classes or field names match the helper code as it stands now.

AppControllers now names its fields redirectCallbacks, which is told whether the server's redirect notice is active, and countryRequest, which holds the h_2 whose context gets the country code. The update-info handling has been folded into ConsentUpdateListener. The consent job in androidx.media3.common.util.h_2 already builds one with kind 0, so kinds 2 and 3 probably select the update branches of the same class. I still need to check that its switch handles 2 and 3 exactly as the old listener did: re-detecting an interrupted update on resume, and starting the flow at launch. The billing connection listener now lives as CallbackBridge in app.analytics2. It takes the same three arguments (manager, follow-up task, flag), so I can keep the call shape and only change the type. I need to confirm that the boolean still means what false meant before.

I considered keeping thin wrappers under the old names so the activity does not change. I'm not doing that, because it would leave two names for one listener and make the kind numbers harder to follow. Renaming the usages keeps the activity in step with AppControllers and the consent job, which already use the new names.

For the country lookup, the address moves into a string resource, country_url, read with getString when the request is built. That resource has to exist with the value the activity uses today, and probably in every flavour or locale folder that overrides strings. Otherwise the build fails, or a variant quietly points somewhere else. I considered building the address from api_domain, api_version and api_pais the way AppControllers.countryUrl does. But this lookup is an external service, not the radio API, so it should not be derived from the API settings. A separate resource keeps it independent. The request still uses its own client with 5- and 10-second caps and still goes through RadioRequestCallback with type 4, so only the source of the URL changes.

The switch from the j$ Objects import to java.util.Objects should not change behaviour. I want to check that the calls in this file only use methods available at the project's minimum API level. The billing branch logic stays as it is: connect when the manager exists but is not ready, otherwise query active subscriptions. vpnHelper.start() is still called after redirectCallbacks is assigned, and that ordering matters because start() sends the kind-0 redirect request whose answer goes to that field.

For tests, I want a build of the splash against the current classes, then a run through launch and resume confirming that the update listener is constructed with kinds 3 and 2 and that both reach the intended branches. A check on the country request should assert that the URL comes from the country_url resource and that the country holder is stored in countryRequest. With billing not ready, the connection should start with CallbackBridge and the BackgroundTask, and onBillingReady should still fire after it connects.